Every native-module test for CRN pages sets up turbo modules by hand, and each one repeats the same steps. It takes the Robolectric application, registers it with FoundationContextHolder, switches ReactFeatureFlags.useTurboModules on, resets it in an @After, and casts the result of CRNProvider.provideTurboReactPackage().getModule. The copies drift, and a test that forgets the reset leaks the flag into other tests. I want this setup and teardown written once and shared by the Log, Device, Notification, Toast, Storage and CRNNativeCall tests.

Today each module test writes the same four lines at the start of its test method. It gets the application from RuntimeEnvironment, sets it as both the context and the application on FoundationContextHolder, and sets ReactFeatureFlags.useTurboModules to true. An @After method sets the flag back to false. The module is then fetched from CRNProvider.provideTurboReactPackage() by name and cast to its concrete type. This is repeated across many tests, and it depends on every author remembering the teardown.

I'll move this into a JUnit rule, TurboModules, in ctrip.android.reactnative. Its before step prepares the application and turns the flag on, and its after step turns the flag off. It also gets two static helpers. app() returns the prepared application. A generic module(name, context) returns the module already typed, so the cast goes away at every call site. I chose a rule over a shared base class because NativeLogModuleTest already uses a FreshTracker rule, and rules combine where inheritance would not.

In NativeLogModuleTest I declare the turbo rule before the tracker rule. JUnit applies field rules in an order I shouldn't depend on. If FreshTracker probably touches the foundation context, RuleChain or an explicit order would be the safe choice, and I need to check that. Whether the FoundationContextHolder calls can move into the rule's before step depends on app() being able to reach the Robolectric application at that point, which it should. Each converted test should still pass unchanged, because the module it gets and the assertions it makes stay the same. The flag must read false once a test ends, even when the test fails.